Listener registration and the reading and alert callbacks are not coordinated. When a screen registers for device updates on one thread while a reading or a timer alert is being handed out to listeners on another, the loop over the listener list can fail partway through. This can crash the app or leave some listeners without the reading. Removal and the disconnect notification already coordinate. Registration, reading delivery and timer alerts should coordinate the same way. Then a screen that opens at any moment is simply added once the current notification finishes, and the alert list that listeners receive stays the one that belongs to that notification.

In `CoreController`, `unregisterOnDeviceChangeListener` already removes inside `synchronized (mOnDeviceChangeListeners)`. Its comment says the disconnect loop locks the same list while iterating. `registerOnDeviceChangeListener` is different: it calls `add` with no lock at all. The temperature callback `onReceivedData` iterates the list twice with no list lock, once for `onReceiveData` and once for `onHadAlert`. The timer `onHadAlert` callback also iterates with no list lock. Both callbacks are declared `synchronized`, but that locks only the callback object each one belongs to. They are probably two separate objects, so they do not exclude each other, and they do not exclude registration either.

So a screen registering from another thread can add to the list while one of those loops is walking it. If the list is an ordinary `ArrayList`, which still needs a look, the iterator throws `ConcurrentModificationException`. There is a second problem with `mAlertList`. The temperature path assigns it from `GallelorTemperatureTracker.checkAlarm` and then hands that same object to each listener. A timer alert arriving meanwhile can reassign the field, so later listeners in the temperature loop would receive the timer's list.

I considered switching to a copy-on-write list, or iterating a snapshot. That would fix iteration, but it would not keep the two `mAlertList` assignments apart. It would also break with the locking convention that removal and the disconnect loop already follow. Locking on the list itself matches that convention and fixes both problems. Registration waits on the same monitor. Each callback body, including the `mAlertList` assignment and both loops, runs under the list lock, so a timer alert cannot replace the list while a temperature alert is being handed out. I'll update the comment in unregister so it speaks of "the loops", and I'll add a matching comment in register.

The cost is that listener callbacks now run while the lock is held. A registering thread blocks until delivery finishes, which is the intended behaviour. A listener that waits indefinitely on another thread that itself needs to register would stall, so callbacks should stay short. The check `mAlertList.size() > 0` in the timer path stays as it is. The `Log.d` that reports `mOnDeviceChangeListeners.size()` now reads the size under the lock.

A test should register a listener that, from inside `onReceiveData` and `onDisconnected`, starts another thread to register a second listener and joins it briefly. It should feed several readings and then disconnect. The test must not crash during iteration, and the late registration must complete once delivery ends.